The transformation and decoder contracts in app.image.codec are written against opaque types: jl.w_2 for the resource and com.bumptech.glide.h for the context. Implementers can't tell what they receive or what a() does. These signatures should use Glide's public Resource type and an ordinary Android Context, so custom transformations are readable and writable.

Right now MultiTransformation.transform takes a com.bumptech.glide.h and a w_2 and passes each step's output to the next transformation. It calls a() on an intermediate result only when that result is non-null, is not equal to the original input and is not equal to the new output. The inline comment already says "Calls a()", so the method plainly acts as recycle. Nothing in the names tells a reader that, and the same opaque types run through Transformation and ResourceDecoder. I'm switching to com.bumptech.glide.load.engine.Resource with recycle(), and to android.content.Context. This is a signature change across the whole interface, not a local rename, and I'm leaving the chaining logic as it is.

Because Transformation and ResourceDecoder change together, every implementer and every caller that passes a glide context probably has to be updated too, and I still need to look at those. The comment that says a() should now say recycle(). A test should check three things. First, chaining order: B receives A's output. Second, the original input is never recycled. Third, an intermediate is recycled exactly once, and not when a step returns its input unchanged.